When a step in the job diagram is incomplete or has warnings, it should carry a small status badge: red for incomplete, yellow for warnings. Today the badge comes from image resources looked up by key, and it may not appear or may not match the wanted look. That leaves users without a quick visual cue for which steps need attention. The badge should always be there when the step's status calls for it: a small coloured disc with a white exclamation mark. The status message text should stay as it is.

In DataTransformNode, the status refresh builds a PFDStatus when the object is not complete, or, failing that, when it has warnings. It puts an icon under STATUS_ICON and an HTML message under STATUS_MESSAGE. The icons come from bundle.getIcon with the keys "DataTransformNode.Incomplete.image" and "DataTransformNode.Warnings.image". The messages come from the matching ".txt" keys plus the reasons or warnings joined by lines(). So the badge depends entirely on those image entries resolving. If an entry is missing or points to a bad image, the node probably shows no badge, even though the status and tooltip text are set correctly.

I could repair or add image files, but the badge is simple enough to draw. Painting it in code removes the resource dependency altogether. I'll add a small private static Icon class that takes a colour. It fills a 12 by 12 antialiased oval at (x, y), then draws a white bar and a white dot for the exclamation mark. It reports 12 for both width and height. It works on g.create() and disposes the copy afterwards, so the antialiasing hint and colour changes don't leak into the diagram's own Graphics. The icon holds nothing but its colour, so two shared static instances are enough: a red one for incomplete and a yellow one for warnings. The component argument is never used, so a null component is fine. The imports need Component, Graphics and RenderingHints. Icon itself must already resolve in the file, and I still need to check that.

The selection logic does not change. Incomplete still takes precedence over warnings, and a complete step without warnings still clears m_status to null. Only the icon value differs. The message keys stay in the bundle. The two image keys will no longer be read. I should look at whether other code uses them before deciding to drop them from the resource file. I also need to check that whatever paints STATUS_ICON places a 12-pixel icon sensibly, since the old images may have been a different size.

A test should pin down four things. For an incomplete object, the status icon is non-null and 12 by 12. For an object with warnings only, the status icon is a different instance from the incomplete one. For a complete object without warnings, the status is null. Painting the icon into a small BufferedImage should leave the centre pixel white and a pixel inside the disc off the mark in the expected colour, which confirms that both badges actually render.